Screens that the player leaves are never disposed. Every screen change builds a fresh screen, so the splash, menu, world selection, level selection and level screens that are left behind keep their stages and actors alive. Over a session this wastes memory. Any screen that is left should be released once it is no longer shown.

GameClass inherits setScreen from libGDX's Game, which only calls hide on the outgoing screen and never disposes it. Our navigation always builds a new screen instance, so the old one is never reused, and its stage and actors just linger. I can fix this in one place by overriding setScreen to dispose the previous screen. Doing it in each screen's transition code would mean touching every caller and would be easy to miss. I should not dispose immediately, though. The switch often happens in the middle of the old screen's render or an input callback, and that frame may still touch the old stage. So I'll post the dispose through Gdx.app.postRunnable, which runs after the current frame. I also need a null check for the very first setScreen call. I still need to check that every screen's dispose actually clears its stage.

The tests should assert this in the selection screens. I'll keep a reference to the screen being left: the WorldSelectionScreen before tapping back, and the LevelSelectionScreen before picking a level. After one frame I'll check that its stage has no actors, which is the observable sign that dispose ran.